Table borders and clicks inside tables behave wrongly. A table's own border-style is ignored, so a dashed table can still get a plain or etched border. A click inside a table maps to a fixed cell near the end, not to the cell under the pointer. A border width that fails to parse can also leave a bad value behind. Borders should follow the declared style, clicks should land in the cell that was clicked, and a bad width should mean no border.

In the cell border painting method, the code reads the BORDER_STYLE attribute but throws the value away, then always assigns decodeString(""). The declared style never reaches the matching that follows. I will keep the attribute's string when it is present and use the decoded default only when it is absent. Below that, paintBorder and the return sit outside the styleMatches check. When the style does not match, the code probably calls paintBorder on a null border, or at least leaves the normal margin-based path unused. Moving the paint and return inside the matching branch lets other styles, such as dashed, fall through to the later drawing code. In the width parsing, the catch block is empty, so a failed parse leaves borderWidth in whatever state it reached. Setting it to 0 there makes a bad value mean no border.

viewToModel always takes the child at getViewCount() - 2. It fetches a child allocation that it never uses and passes the outer shape to that child. The click coordinates play no part in choosing a cell. I could fix the index logic, but box.viewToModel already does the hit testing across children, so I will delegate to it. Tests should check two things. A click at mid-height in a one-cell table should map to an offset inside that cell. With borderWidth set, a dashed-style table should leave no ink when its cell border is painted.